The collector that drives several screens (route favorites, withholding address info, driving-cancel reasons, dispatch-reported messages, camera results and GoBank integration) still reads model members under names the models no longer expose under those names. The state, address, call, properties and event classes it consumes now use more descriptive member names, so this code needs to follow them or it will not build against the current models. The wanted outcome is the same screen behaviour as today, with every read pointed at the member that now carries the same meaning.

Each branch of this collector unpacks a model and pushes values into views or results. The route favorites branch keeps items whose favorite flag is set, in two places: the indexed loop over remaining and the iterable loop over items. The withholding branch writes withholdingInfo.addressText into the AutoCompleteTextView, then applies AddressInfoFragment.INPUT_FILTERS, and reads address.primary and address.secondary for visibility and the two labels. The cancel-reasons branch pairs the models with properties.optionEnabled. The dispatch-reported branch chooses between the tracker suffix and the message text via call.isAffiliate(). The camera branch writes ImageSelected.result into the result intent, and the GoBank branch switches on GoBankIntegrationState.type.ordinal().

The need is purely about naming. The consumed types expose these values under different names: the favorite flag is isActive, the withholding text is email, the filter array is inputFilters, the address parts are region and postCode, the cancel flag is driverCancelAfterDispatchNotifyToUser, the call check is isOpenCall(), the selected image is uri, and the integration enum is status. Until this file reads those names it will not compile against the current models, and I want each read to keep exactly the meaning it has now.

I am mapping member by member rather than restructuring anything. Each branch keeps its control flow: the same filter predicates, the same null checks on address, the same ordinal comparisons against 1 and 2, the same Pair returned with the boxed Boolean, the same -1 result code and the same intent key. Swapping accessors only keeps the change reviewable and makes any behavioural drift obvious. The stale comment about optionEnabled being a boxed Boolean gets reworded, since that local still holds a boxed value but is now filled from driverCancelAfterDispatchNotifyToUser; the surrounding comments that still say "affiliate" and "primary address" describe the branches and I leave them alone.

Edge cases to keep intact: address may be null, so region and postCode are read behind the same address != null guards, and the block stays hidden when region is empty just as it did with primary. The text is still written before the filters are set, so the filters still do not touch the value written here. The favorites filter still preserves list order in both loops. The boxed flag may still be null when it reaches the caller, which is why the Pair keeps the Boolean rather than unboxing it. The tracker event suffix and the message strings stay as they are; only the condition that picks between the branches is renamed.

Other parts of the project probably move in step. The models themselves (RouteFavoriteHcodeState, the withholding info, Address, Properties, Call, ImageSelected, GoBankIntegrationState) and AddressInfoFragment need a look to confirm the new names and that isOpenCall() really corresponds to the old affiliate check, and that email is the value the address input expects. Any other callers of the old names still need to be found. The broader rework elsewhere, such as fragment.requireContext() replacing an unclear accessor and the point formatter helper, suggests a general pass over naming, but I only touch this collector here.

A test should pin down that behaviour did not shift: only active favorites survive both filter paths and in order; with a null address the container stays hidden, and with a non-empty region the title shows region and the action shows postCode; the Pair carries a null flag through unchanged; an open call takes the suffixed tracking and the first message branch; an ImageSelected event produces RESULT_OK with the uri string under the existing key; and status ordinals 1 and 2 take their branches while others return early.